Composables that show localized strings call several different resolvers. The Nova Poshta free-deliveries title uses StringResources.resolve, and others use getString, get, or separate helper classes. All of them should look up localized text through one shared entry point, so that behaviour stays consistent and is easier to maintain and find.

Right now the Nova Poshta title lambda gets its text from StringResources.resolve. It passes FREE_DELIVERIES_NOVA_POSHTA_TITLE, an empty argument array, the composer and the flag value 6. Neighbouring composables do the same job with other names: StringResources.getString and StringResources.get, LocalizedStringResources, StringResourceResolver, LocalisedStrings and StringResources_androidKt. They all take the same shape of arguments. Having this many aliases makes it hard to tell whether they behave alike, and it spreads the resource lookup across the code.

I am moving this call site to StringResources.stringResource with the same arguments. That matches what I am doing in the other special-offers and checkout composables. I am not adding yet another wrapper. The fix only changes a name, so the resource key, the arguments and the changed flags stay the same. I still need to check that stringResource resolves the text the same way resolve did, and that no call sites with the old names are left. A UI test should confirm that the Nova Poshta title still shows the expected localized text.